The splash screen activity refers to its layout views through single-letter binding names: `h` for the skip progress view, `g` for the skip text, `c` for the ad container and `d` for the API ad image. Nobody can tell from the code which view a line touches, and that makes the countdown and the several ad-SDK paths hard to maintain. Give these views descriptive IDs in the layout so the binding exposes readable names, and update every use in the activity to match. Nothing the user sees or does on the splash screen should change.

Right now the launch activity reads four views through the generated binding as `h`, `g`, `c` and `d`. `countDown` posts delayed work on `h`, sets its `progress` to `current.toFloat()/max` while it ticks, and sets it to `1f` when it finishes unless `progressFinish` is already true. The GDT path passes `g` to `SplashAD` as the skip view and rewrites its text on each `onADTick`. The ad-serving paths all put their content in `c`: `fetchAndShowIn`, `setAdContainer`, the TT splash view that is added after clearing the container, and the `TDSplashAdView` that both receives the container and is added to it. The API ad shows its image in `d` and hooks a click listener there that sets `clickAd`.

Nothing is broken at runtime. The trouble is that the names carry no meaning, so every change to this file starts with checking the layout to find out which view `c` is. The fix I want is to rename the IDs at their source, in the layout XML. View binding builds its field names from the IDs, so renaming an ID there changes the binding field automatically. I'll use `skipView`, `tvSkip`, `adContainer` and `ivAdApi`. With names like these the code explains itself: the skip progress indicator, the skip text, the container every ad SDK renders into, and the image view for API ads.

I could keep the short IDs and add local vals or comments that alias them inside the activity. That approach leaves the binding unclear anywhere else it is used and creates a second set of names that can drift out of sync. Renaming in the layout fixes the problem once for everything. Because the binding is generated, an ID I change in XML but miss in Kotlin becomes a compile error and not a silent bug, and that makes the rename low-risk.

The layout file therefore has to change together with this activity. Before I finish I also need to check whether anything else still uses the old IDs: other Kotlin or Java classes, data-binding expressions inside the layout, styles or `@id/` references in constraint attributes like `app:layout_constraintTop_toBottomOf`. If I rename an ID in one place and a constraint still points at the old one, the layout will probably either fail to build or end up positioned wrongly. The comment next to the `TDSplashAdView` setup names the container directly, so its text should change to `binding.adContainer` to stay accurate.

Behaviour has to stay exactly as it is. The countdown keeps its step of 16 and the same finish condition. The ad-click path still stops the delayed chain, and `onResume` still does the jump. The tick text still uses the same format string and rounds to the nearest second. The API ad still becomes visible and reports a click through `AdManager.apiBack(it,1)`. I am only touching names, and the logic around them stays the same.

For testing, a compile plus a quick manual launch covers most of it. If there is an instrumented test, it should check that the views with the new IDs exist in the inflated layout. It should also confirm that the skip progress reaches 1 when the countdown ends without an ad, that the ad container receives the SDK's view, and that tapping the API image stops the automatic jump to the main screen until the activity resumes.